The play button's click handler still calls course and lesson accessors that the reworked course model no longer provides, so it no longer builds. It should use the model's current accessors and keep its existing behaviour and messages, matching the download handlers.

Right now the listener first checks network availability together with the saved download record keyed by the plan's getRoomId(). After that, it checks the course's paid status before it starts PlayCourseActivity. That second check calls isPurchased(), isCharged() and isFree(). The Course model now exposes isCharge() and hasRoomCredentials() instead, and the plan check becomes isTrial(). Because the old names are no longer provided, this file no longer compiles. The fix is to change those three calls to the new accessors and leave the branch structure and the toast text alone.

I am keeping the edit to a straight rename rather than restructuring the condition. DownloadStateHandler and DownloadIconClickListener get the same rename, so all three places stay the same. CoursePlan probably gained isTrial() and lost isFree(), and I still need to confirm that. A test should check that each branch shows the same toast as it did before the rename.